The following-list fragment holds the id of the profile whose following list it shows in a field called `key`. The request variables are called `convert`. Neither name says what the thing is. A reader has to trace `key` into `getParams()` to learn that it is sent as "user_id", and `convert` sounds like a transform, not a Volley request. The fields and locals should have names that say what they hold, matching the follower-list fragment, which is getting the same cleanup. Behaviour must not change, and that includes the saved arguments, so that recreated fragments still load.

Today the two-argument constructor of FollowingListFragment stores `type` and `key` in fields and also puts them into a Bundle under "type" and "key". When the fragment manager recreates the fragment through the no-argument constructor, onCreateView reads them back from getArguments(). Both loaders, the first-page one and userFollowingListNext, send `key` as "user_id". The signed-in user goes separately as "user_id_login", read from preferences. So `key` is the id of the profile being viewed. Calling it `key` next to a login id is exactly where confusion creeps in. In both methods the StringRequest is held in a local named `convert`, which is unclear and misleading.

The fix is a rename. The field and the constructor parameter become `userId`, and both request locals become `request`. The comments that mention `key` are updated to match: the constructor javadoc and the note in getParams about where the value comes from. FollowerListFragment gets the same treatment. Its field becomes `userId`, and its `que` local becomes `request`. Both fragments then read the same way.

One thing I deliberately keep is the Bundle key string "key". I could rename it to "user_id" for consistency. But any fragment restored after process death carries a saved Bundle written under "key". If the read side changed, getString would return null, and the request would send a null user_id. Keeping the string the same on both the put and the get side avoids that. So `arguments.putString("key", userId)` and `getArguments().getString("key")` stay as they are, and only the Java identifiers change. A constant for the argument name is out of scope here.

Callers only use the constructor positionally, so changing the parameter name does not affect them. The `type` field is untouched. The request-queue calls simply add `request` instead of `convert`. Nothing else in the file refers to `key` beyond the places I rename, though I will let the compiler confirm that after the rename. An unrenamed use would fail to build, not break silently.

A test should pin down that behaviour is unchanged. A fragment built with the two-argument constructor must have arguments holding "type" and "key" with the values passed in. A fragment recreated from those arguments through the no-argument constructor must send the same "user_id" in both the first-page and next-page requests. Page 1 still sends "start" as "1", and later pages send currentPage.